The landscape card callback still passes values of the old LandscapeScreen type when it opens the eraser activity, for both the sky editor and the outline screen. The eraser entry point now expects the newer screen enum, so these two call sites need to pass matching values to keep compiling and opening the right screen.

In LandscapeCardCallback, the branch that handles an intValue of 268435456 sets up a SKY_EDITOR screen value. It calls landscapeEditController.openEraserActivity with that value when landscapeDirectory is null or doesn't match landscapeId. The other branch opens the eraser directly with OUTLINE. Both values come from LandscapeScreen. openEraserActivity is probably being moved to take LandscapeScreen2, so passing the old type no longer fits its signature. I'll switch both sites to LandscapeScreen2.SKY_EDITOR and LandscapeScreen2.OUTLINE, including the local variable's declared type.

I'm swapping the type rather than converting between the enums at the call site, because a mapping layer would keep two parallel enums around for no gain. Everything else stays as it is: the directory comparison through AppUtilsKt.equalsNullSafe and the unitValue return. I still need to check that LandscapeScreen2 really declares SKY_EDITOR and OUTLINE, and find any other callers of openEraserActivity. A test should confirm that each branch opens the eraser with the expected screen value.